The consent-form dismissal callback in the splash flow is tied to unclear internal interface names (b8.b_2.a_2 with method a taking b8.e_2). It should plug into the public User Messaging Platform consent API, so the dismissal hook is readable and stays compatible with the rest of the consent handling.

Right now ConsentDismissedListener implements b8.b_2.a_2 and overrides a(b8.e_2). The body ignores the error and calls SplashActivity.getConsentFromUserForAds() to rerun the consent flow. The neighbouring consent classes are moving to the UMP types. ConsentAndAnalyticsHandler becomes an OnConsentFormLoadSuccessListener that receives a ConsentForm, and ConsentFormErrorListener becomes an OnConsentInfoUpdateFailureListener. Once that happens, the form's show call will expect a ConsentForm.OnConsentFormDismissedListener, and this class has to satisfy that interface or it won't compile.

I'll implement ConsentForm.OnConsentFormDismissedListener and rename the override to onConsentFormDismissed(FormError). I'll leave the body exactly as it is, and formError stays unread. That means a dismissal with or without an error still loops back into the consent check. A test should confirm that dismissing the form calls getConsentFromUserForAds on the activity, whether the FormError is null or not. It should also confirm that retryPending, which was set before the form was shown, is still in place at that point.